Three instrumented test classes (CaseJobsTest, WitnessAndIdCheckJobsTest, QuestionnaireJobsTest) each repeat the same setup: log in, refresh the client's case data, and wait for questionnaire 501's questions to appear. The setup should live in one shared place, so a change to the backend fixture means editing one spot.

Today each of these tests calls BackendRule.login(), gets AppDatabase.getDatabase(context()), calls DeskDrawer.getInstance(context()).refreshCaseData(), and awaits until getSyncQuestionsList(501) returns exactly 5 rows. If the fixture's question count or the message id changes, every copy has to be found and fixed. BackendRule already holds login(), the off() helper for reading the database off the main thread, and the auth-token lookup. So I'll add a static helper there that runs those same steps and returns the database. The tests need the db handle, and returning it keeps them from reopening it.

The call sites then shrink to a single assignment. Their DeskDrawer imports become unused and go. AppDatabase stays imported because the tests still hold the returned handle. The behaviour should not change: the wait is still tied to 501 and 5, and the existing tests passing unchanged is the check.